The horizon line in the Tline view clamps its length correctly when tilted into the first half-turn, roughly 0–180 degrees. It never clamps in the opposite half, roughly 180–360, so there the line keeps its saved maximum and can spill past the view's height. Clamping should be symmetric.

The condition in Tline has two ranges. The first is degree above asin(viewheight / HorizonLineLength) and below 180 minus that angle. The second is meant to mirror it in the lower half, but its upper bound is also 180 minus the angle. Any degree greater than the angle plus 180 can never be less than 180 minus the angle, so that branch can never be true. Every angle past 180 falls into the else branch and restores HorizonLineLengthMax, even when |sin| is large enough that the line should shrink to viewheight / |sin|.

The fix is to make the second upper bound 360 minus the angle, so the band mirrors the first one. The clamp expression already uses Math.abs on viewheight divided by the sine, so the same formula works in both halves. The NaN case, where viewheight is larger than the length, still fails every comparison and restores the maximum. A test should check that 270 degrees gives the same length as 90, and that angles just inside and outside each band's edges behave symmetrically.